When the device disconnects while the firmware details screen is open, the app should leave that screen automatically. Today nothing outside the fragment can reach its navigation or views, so a separate disconnect handler cannot send the user back.

In FensarioFirmwareDetailsFragment the view binding is private and named viewBinding. The NavigationHelper is held in a private `by lazy` delegate, and it resolves on the first navigation click through NavigationHelper.find(this). The toolbar's navigation click calls navHelper.popBackStack(). A disconnect listener in another class needs to pop the back stack on ConnectionState.disconnected, but it has nothing public to reach. I will pull the Lazy out into a public fragmentLazy property and keep navHelper delegating to it. That way both paths share one lazily resolved helper and the listener does not call NavigationHelper.find again. I will also make the binding public as `binding` and update the toolbar setup to use it.

The listener should call popBackStack, the same as the toolbar, rather than navigateBack. Reading fragmentLazy.value forces resolution, so it probably fails if the disconnect arrives before the fragment is attached. That timing needs a look. A test should check that a disconnected state pops the back stack and that other states do nothing.